The bank selection dialog no longer builds, because the selection flag on the wallet bank item has been renamed. The dialog should go on marking the pre-selected card and the card the user taps exactly as it does now, so wallet bank selection keeps working.

BankSelectDialog sets `select` on WalletBankItem in two places. First, when a cardId is passed in, it flags the first item whose cardId matches and leaves every other item untouched. Second, when the user clicks an item, it clears the flag on every item in the list, flags the clicked model, calls selectItem and then dismisses. The item's property is now `isSelect`, probably a Kotlin-style boolean rename, so these references have to follow it. I am only switching the property name and leaving the logic alone. Renaming the model back or adding a `select` alias would just keep two names for one flag.

Other uses of the old name, such as layout bindings in bank_select_item and other callers, still need to be checked. A test should confirm that only the first card with a matching cardId is pre-selected, that a click leaves exactly one item flagged in the caller's list, and that selectItem receives that item before dismiss.